After a login in the account screen tests, the main screen is handed back as soon as it opens. Its tabs may not exist yet at that point, so tests that poke at them right after logging in can be flaky. The main screen reached by logging in should only be returned once its tabs are present, the same way the directly opened "me" tab path already waits for them.

openMeTab starts MainActivity, then waits via Jobs.waitFor until the fragment manager finds a fragment at R.id.main_vp, and only then clicks i_me. The login helper instead returns the result of Jobs.follow(login, MainActivity.class) at once. My reading is that the tabs are only built once the city is known, so the activity can exist while main_vp is still empty. A caller that clicks a tab or looks up views right after login then races that setup. The login path has the same need as openMeTab but never waits.

I'll pull the existing wait into a small static helper that takes a MainActivity, waits for the main_vp fragment, and returns the same instance. Both openMeTab and the login helper will wrap their activity with it, so the two paths share one wait with the same message. Copying the lambda into the login helper would also work, but two copies could drift apart. The test to pin down is that right after login, findFragmentById(R.id.main_vp) is non-null, and that tab clicks work with no extra waiting in the caller.